Every no-variable binding base, including the profile search one, repeats the same stubs that refuse variables and ignore field changes. The app's layouts bind no variables, so this behaviour should live in one shared place and each base should carry only its own views and includes.

ProfileSearchBindingBase extends ViewDataBinding directly. Its constructor passes 0 local fields, and it overrides setVariable and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two overrides word for word. ViewDataBinding also leaves invalidateAll, hasPendingBindings and executeBindings abstract, so each concrete binding probably writes its own empty versions too. I would rather put all five no-ops in one intermediate class that every base extends than keep copying them. Bindings with includes or dirty flags can still override what they need.

Switching the superclass keeps the constructor call with 0 fields. The ViewDataBinding import is no longer needed here, and the two overrides can go. Whether ProfileSearchBinding's own invalidateAll, hasPendingBindings and executeBindings are now redundant, or do real work that has to stay, still needs a look. A test should confirm that setVariable returns false and hasPendingBindings returns false for this binding, and that inflating it still works.